The activities in this package log and wire callbacks inconsistently. The category-jump callback for public courses, like several of its neighbours, logs through a call with an unclear, cryptic name. Its callback interface also comes from a package that differs from file to file. Reading or changing these classes means guessing which interface is meant and what the logging call does. I want every activity-level callback to implement the same shared callback interfaces from one agreed location, and to log through the app's normal, readable logging library. Navigation and category selection must behave exactly as before.

Right now `PublicCourseCategoryCallback` implements `ResultCallback2` imported from `com.app.chuanghehui.interfaces.callback`. It logs with `f.a(...)` from `d.d.a.f`, a name that tells a reader nothing. Its sibling files are just as scattered. `LogCallback` pulls `ResultCallback2` from `core.callback` and logs through `logging.util.core.Logger.log`. The collage callbacks take `ResultCallback` from `api.callback`, `callback.listener` or `interfaces.callback`, and some of them call `d.d.a.f.a` fully qualified. The cause is simple: there is no single home for these interfaces and no single logger in use.

I'll point every callback at `com.app.chuanghehui.base.callback`. That covers `ResultCallback2` here and in `LogCallback` and `FriendVerifyActivity`, and `ResultCallback` in the collage classes. I'll also switch every log call to `com.orhanobut.logger.Logger.d`. I could have kept one of the existing packages, such as `interfaces.callback`, but that would still leave `core`, `api` and `callback.listener` as competing homes. A neutral `base` location reads as the shared one. Where a file already writes the logger fully qualified, I'll keep that form rather than add imports, to keep the edit small.

In this file the only edits are the two imports and the five log calls. The logic that finds `level1Position`, sets `currentItem` on `R.id.myViewPage` and searches `sonList` for the matching `id` stays untouched. One thing needs a look: how `Logger.d` treats a first argument like "TAGGG". That library probably takes a message plus format arguments rather than a tag, so the output may read differently, though control flow doesn't depend on it. Other files need attention too. `FriendVerifyActivity` also moves its tracking calls to `EventTracker.logUmengEvent` and `trackEventDetailed`, so those method names and named parameters (`eventExt`, `eventId`) have to exist on `EventTracker`. The interfaces must actually be declared in `base.callback` with unchanged `onCallback` signatures, or nothing compiles.

A test should confirm the project builds with no reference left to the old callback packages or `d.d.a.f`. It should also check that firing this callback with a category still selects the same first-level page and second-level position as before.